The plus and minus handlers for the increase value in MainActivity turn the rounded double into text by building a throwaway StringBuilder and appending the value. This is verbose for a simple conversion. It should be written the plain, idiomatic way, with the displayed text unchanged.

In the buttonIncreaseValMinus case and the case just before it, the code rounds val to two decimals with Math.round(val * 100.) and a division by 100. It then calls editTextIncreaseVal.setText on new StringBuilder().append(val).toString(). Appending a double to a StringBuilder gives the same text as String.valueOf(val), since both use Double.toString. Calling String.valueOf(val) directly keeps the output identical and drops the temporary builder. I prefer it to concatenating with an empty string, which reads less clearly. This fits the related tidy-up in WaveView, which removes a redundant local and some unused variables.

Nothing about the rounding changes. The edge cases the comments describe behave as before: 0.30000000000000004 still shows as 0.3, and the minus case still rounds halves upward. A quick check should confirm that after pressing plus or minus, the field shows the same strings as before, such as "0.3" or "-0.1". Whole values should still show a trailing ".0".